The Mine screen's account header registers for account-change events when its view is created but never stops listening. After the view is destroyed, or the view is rebuilt, stale observers keep firing into dead views and pile up. Account events should reach only a header that is currently showing.

Today onCreateView subscribes an anonymous Observer on the EventBus channel for UserInfo and calls applyAccount when data arrives. Nothing keeps a reference to that observer, and the channel offers only subscribe and post with no removal. So each time the view is recreated, another observer joins the channel's observers list. Every later post then runs the old observers against views that are gone. Those observers also hold the fragment, so it cannot be freed.

I'm giving the channel an unsubscribe that removes the observer from its list. The fragment keeps the observer it subscribes in accountObserver, and onDestroyView unsubscribes it. I use onDestroyView rather than onDestroy because the subscription is tied to the view's lifetime; it can be recreated while the fragment stays alive. A test should rebuild the view a few times, post a UserInfo, and check that applyAccount runs once. It should also check that a post after onDestroyView never reaches the fragment. One detail: post loops over observers directly, so an observer that unsubscribes during a post could hit a concurrent-modification problem. That probably needs a look.